The view-binding classes for the reminder screen and its sibling screens (feedback, help) use awkward, generic names. The constructor takes paramReminderActivity and paramView, the click callbacks take paramAnonymousView, and unbind() works through localReminderActivity. These names make the binding code harder to read and review than it needs to be. I want the names to read naturally, the way a Butter Knife binding normally reads: the activity as the target and the root view as the source. Behavior must not change at all. The same views are looked up, the same listeners call the same methods, and unbind() guards and clears in the same order.

ReminderActivity_ViewBinding's constructor stores the activity in this.target. It looks up mSwipeRefreshLayout and mRecyclerView with Utils.findRequiredViewAsType. It finds R.id.iv_back and R.id.iv_add with Utils.findRequiredView, keeps them in backView and addView, and attaches DebouncingOnClickListener instances that forward to back(...) and add(...). unbind() copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls target first, clears the two fields, and detaches and drops both click views. The logic is fine. The trouble is only the naming: paramReminderActivity, paramView, localView, paramAnonymousView and localReminderActivity say what kind of slot each one is, not what role it plays.

I'll rename without touching the structure. The activity parameter becomes target, the root view becomes source, the reused local becomes view, and the callback argument becomes p0. In unbind(), the local becomes target. Naming the constructor parameter target shadows the target field, but every field write there already goes through this.target, so nothing resolves differently. Inside the anonymous listeners, target refers to the final constructor parameter, which is the same object paramReminderActivity referred to. In unbind(), the local target also shadows the field. That works because the code nulls this.target explicitly and then clears fields through the local, which still holds the activity. I could pick names that avoid shadowing altogether, such as activity or rootView. I'm choosing target/source/view/p0 because they match the standard binding convention and keep this class consistent with FeedbackActivity_ViewBinding and HelpFunctionActivity_ViewBinding, which get the same treatment.

The one edge case is order in unbind(). this.target = null has to stay before the field clears so that a second unbind() still hits the guard. The existing comment says exactly that, and I'm keeping it unchanged. I also need to make sure no line that was meant to reference the field is left without this., since after the rename a bare target would silently mean the parameter or local.

No test should need to change. An existing binding test, if there is one, should still pass: after binding, mSwipeRefreshLayout and mRecyclerView are set, and clicking iv_back or iv_add invokes back or add with the clicked view. After unbind(), both fields are null, and a second unbind() throws IllegalStateException with "Bindings already cleared.".